The view binding classes for the feature-setting screens hold their clicked views in fields with numeric names such as view2131296780 and view7f080202. From the name you cannot tell which widget a field refers to. This matters in unbind, which clears each listener by that field name. Each field should instead be named after the widget it holds, like the status switch or the round confirm button. The aim is to make the bindings readable and easy to check, with no change in behaviour.

In the LED-tip binding, the constructor finds status_st and round_text with Utils.findRequiredView and casts them into the target's fields. It also keeps each view in a private field so that unbind can call setOnClickListener(null) on the same view and then null the field. Those two fields are called view2131296867 and view2131296780. It is unclear what the numbers stand for, and nothing ties them to status_st or round_text except the line where each is assigned. I will rename them statusStClickView and roundTextClickView. The names follow the widget id and say why the field exists, which is to undo the click listener. The rename has to cover the declaration, the assignment in the constructor and both uses in unbind, or the class will not compile.

The sibling bindings for reboot router, signal condition and region time zone use the same numeric fields for round_text, and region time zone also has one for localTimeZoneName_tv. They get the same naming so all the screens read alike. Each field stays private to its binding class, so nothing outside these classes should be affected. No behaviour changes: lookup order, the debouncing listeners and unbind's clearing order all stay the same. Any test therefore only needs to confirm that binding and then unbinding leaves both views with no click listener.